The base screen class has misleading names that make it hard to follow. The back-press hook is called loadAd, even though by default it just closes the screen. The constructor's binding-inflater argument is named nightModeCheck and stored as viewModelStore. The lifecycle observer class has an unreadable, generated-looking name. I want these renamed to say what they actually do, across the base class and every screen that overrides or calls the hook, with behavior unchanged, so future edits stop going astray.

BaseActivity takes a Function1 in its constructor and builds its binding lazily by calling that function with getLayoutInflater(). It names the argument nightModeCheck and stores it in a field called viewModelStore, and neither name has anything to do with inflation. The back-press hook loadAd is run by the callback that registerGfEvents registers. By default it calls finish(). Subclasses override it to show the cancel ad slot, and LoadingActivity overrides it to do nothing. The resume observer class is named GfxxActivity$onGfEvent$2, and it is unclear what that name means. Its doc says it starts a DelayedStatusCheck on each resume.

I'll rename the hook to onBackPress, since that is the event it answers. I won't split it into separate close and ad methods, because the default body really is just finish() and the override point is what matters. The argument and field both become bindingInflater. The observer becomes GfxxResumeObserver, and the import and the instantiation in registerGfEvents need to follow it. The field is public, so anything outside that reads viewModelStore probably needs a look. Every override has to be renamed along with the base method, or the old methods, still marked @Override, no longer override anything and the build fails. That covers Guess1, TimeLeft, TimeSuccess, TimeHint, Servers, Result and Loading. Callers such as TimeLeftClickAction must switch too, and so must the comment in ServersActivity.

A test should check that back press on a plain subclass still finishes it, that LoadingActivity still ignores back press, and that an overriding screen shows its cancel slot rather than finishing directly.